Coroutine launches across the app call the library's synthetic default-argument launch method directly. Each call passes a trailing null marker and an always-null start argument. That ties many call sites to an internal calling form. I want one shared entry point so these launches stay uniform and easier to maintain.

In HabitCoroutine, the body calls throwIfFailure on the result. It then starts SuspendTask through BuildersKt.launch$default with the scope, a null context, a null start, the task, the mask 3 | 2 and a trailing null, and returns Unit without waiting. The same shape recurs in RitualTaskAction, BlockerActions, OnceLaunchedEffect and several other classes. Some pass a dispatcher with mask 2 | 2, and others pass null with 3 | 2. I route every call through a small BuildersKtBridge.launch(scope, context, block, mask) instead, dropping the start and marker slots that are always null.

I keep the mask as a parameter rather than splitting into two overloads. That way each call site's meaning (default context or explicit dispatcher) carries over unchanged. The bridge has to return the Job, because BlockerActions stores the result in breakJob. The existing BuildersKt import probably stays for now. A test should pin down two things. First, a null context with mask 3 | 2 still uses the scope's default. Second, an explicit dispatcher with 2 | 2 is honoured, and the block starts without the caller waiting.